The field on Widget that BaseScreen uses to remember which layer a widget was added to is called `selected`. Anyone reading Widget or BaseScreen naturally takes it for a selection or highlight flag, even though it holds a layer index, with 1000 as a marker for special widgets. This misleads people working on widgets and on screen layering and invites misuse. The field should have a name that says what it stores. The default of -1, the 1000 marker, and the way adding, looking up and removing widgets behave must all stay exactly as they are today.

Today BaseScreen writes the layer index into `widget.selected` when a widget is added, and sets it to 1000 for the special widgets: listPopup, messageBar, messagePopup and confirmDialog. `indexOf` reads that field back. It returns -1 for a negative value, returns 1000 for the special marker, and otherwise searches `widgets[widget.selected]` from the end. `removeControl` returns early on -1, clears the matching special field on 1000, and otherwise rebuilds the layer array one element shorter. The field starts at -1 in Widget. Nothing in this logic has to do with selection, so the name is simply wrong for what it holds.

The fix I'm choosing is a plain rename to `layer`. I'm not adding accessor methods or turning the 1000 sentinel into a named constant. Accessors would widen the API for a package-private field that BaseScreen touches directly. A constant is a reasonable follow-up, but it is a separate change. Keeping the work to a rename means behavior cannot drift. The default -1, the 1000 checks, and the bounds and array-copy logic stay byte-for-byte the same apart from the identifier. I also update the doc comment on the add method and the comment inside `removeControl`, because both mention the field by name and would otherwise point to something that no longer exists.

Every other reader or writer of the old field has to move along with this. Since the field is package-private, that probably means only classes in the same package, such as widget subclasses or other screens. I still need to search the package for `.selected` and for bare `selected` inside Widget subclasses. A subclass that used the inherited field as a real selection flag would be a hidden bug today. I need to decide case by case whether such a use means layer or deserves its own field. Reflection or string-based access is unlikely on this platform, but a quick search costs little.

A test should pin down the current behavior. Adding a widget to a layer and then calling `indexOf` returns its position. A widget that was never added returns -1. Removing a widget from the middle of a layer keeps the order of the others. A special widget assigned to its field returns 1000 from `indexOf` after it is added, and still reports 1000 after removal, as the comment notes.